Across the app, the "com.virtualgym" preferences file is opened with a bare 0 as the mode argument, including in the notification-sending screen. A reader has to know that 0 means private mode. I want every call to state that mode by its named constant, so the intent is clear and consistent everywhere, with no change in how preferences are stored or read.

In this activity, getSharedPreferences("com.virtualgym", 0) appears in three places. One is in the send path that builds the request. Another refreshes RestClient.currentToken from "accessToken" before postJson. The third is in the invalid-token branch, which clears "password" and "mTitle". The literal 0 works, but it is a magic number. The same pattern repeats in NotificationSettingsActivity, the notifications fragment and MainActivity, including MainActivity's getSharedPreferences(Context) helper. I am replacing 0 with Context.MODE_PRIVATE in all of them.

I keep the existing direct calls rather than routing everything through a shared helper like the one in MainActivity. That would be a wider refactor across many files, and the goal here is readability only. MODE_PRIVATE is the constant whose value is 0, so the file name, the keys read and the keys removed all stay as they are. This file needs android.content.Context imported, so I will check its imports before building. There are no real edge cases because the mode value does not change. A test should confirm that an "accessToken" written before the change is still read into RestClient.currentToken. It should also confirm that the invalid-token path still removes "password" and "mTitle" from the same preferences file.